The herd sire performance table fails when an owner filter is selected and some animal in the herd has no owner recorded for the year being viewed. Building the filtered rows throws a null pointer exception, so the report does not load at all. That animal should simply not match the chosen owner, and the rest of the table should display as usual. This matters because owner data is often incomplete for some years, and one gap should not block the whole report. Behaviour with no owner filter ("-1") should stay as it is.

The row filter in HerdSirePerformanceTableModel has three conditions that decide whether an animal is excluded. Each one contains the clause ownerFilter.equals("-1") || animal.getOwnerForYear(currentYear).getUniqueId().equals(ownerFilter). When a real owner filter is set, that clause calls getUniqueId() on whatever getOwnerForYear returns. It probably returns null when no ownership record covers currentYear, and then the call throws. Nearby code calls getOwnerForDate(dec31).isManaged(), so a missing owner may cause trouble there too. That is outside the owner clause, though, and I'm not touching it here.

The fix is to guard each owner clause with getOwnerForYear(currentYear) != null before calling getUniqueId(). Because && binds tighter than ||, the guard joins the uniqueId comparison and does not change the "-1" shortcut. An animal with no owner for that year then counts as not matching the filter, which is the natural reading. I could add a null-safe helper or change getOwnerForYear to return a placeholder owner. Either would affect other callers whose behaviour I haven't checked, so an inline guard in the three places keeps the change local. It does call getOwnerForYear twice per clause. That is acceptable unless the lookup turns out to be expensive, which still needs a look.

All three conditions need the same guard, otherwise the exception just moves to a different year or branch (sold, died, or current). A test should build an animal with no owner for currentYear, set ownerFilter to some real id, and check that the model builds without an exception and that the owner clause does not match that animal. A second test should confirm that with ownerFilter "-1" the animal is filtered exactly as before, and that an animal whose owner matches is still treated as a match.